Across the codebase, values read from generically typed collections, iterators, tokenizers and cloned arrays are still explicitly cast to the type the declaration already guarantees. This is true of the file utilities' key-substitution and MIME-type lookups too. The casts add noise, trigger "redundant cast" warnings and hide the real type information. The code should read cleanly with no behavior change.

In this file, the placeholder replacement looks up the substring in `equivalent` and casts the result to String. The MIME lookup does the same with `_mimeTypesFromExt.get(ext.toLowerCase())`, and so does the reverse lookup with `_extFromMimeType.get(mimeType)`. The loop that builds the reverse map casts `iter.next()` even though `iter` is declared `Iterator<String>`. It also casts the value fetched from `_mimeTypesFromExt`. These maps are probably typed with String keys and values already, so every cast is a no-op the compiler flags as redundant. I need to confirm that `equivalent`, `_mimeTypesFromExt` and `_extFromMimeType` really are declared with generic String parameters. If any is a raw type, dropping the cast won't compile, and the right fix is to parameterize the declaration rather than keep the cast.

I'm only dropping casts, not restructuring the lookups. So the semantics stay put. The null checks after each lookup, the removal of keys that have no entry, the `application/x-` fallback and the last-writer-wins reverse map all keep working as before. The same cleanup goes through the other classes wherever the static type already matches. A compile with redundant-cast warnings enabled is the main check. Existing tests on MIME lookup and substitution should pass unchanged.